Fragment-handling code across the app calls the utility-library fragment helpers through cryptic names like d0.a, FragmentUtils.a, C0, N and c0. That makes it hard to read what each call does or to check it. Callers should use the library's descriptive method names instead, with unchanged behaviour.

In VideoCoverActivity the cover fragment gets a Bundle holding the DevicePrimaryKey. It is then handed to d0.a along with getSupportFragmentManager() and R.id.frame_layout. Nothing at the call site says that d0 is the fragment utility or that a means "add". The comment above the call only restates the arguments. The same problem shows up elsewhere. Some activities call FragmentUtils.a, ListFragment calls FragmentUtils.C0 with tag, enter and exit, and StatisticsFragment calls N and c0. I'm going to point each call at the descriptive equivalent with the same arguments: add, replace, getTopShow and remove. I'll update the comment so it names FragmentUtils.

The main risk is that the descriptive overloads don't do the same thing. I need to confirm that FragmentUtils.add with (manager, fragment, id) commits the same way the old call did. I also need to check that replace keeps the addToBackStack argument (false) and the enter/exit order. I'll search the project for any remaining single-letter FragmentUtils or d0 calls. A quick check that the video cover fragment still appears in frame_layout and can read its DevicePrimaryKey argument should cover this file.